The settlement-info screen is fragile when the gateway responds badly. If the response body does not parse into a settlement result, or comes back without a result code, the screen crashes inside the request callback. If the gateway returns a non-success code, the list just stays blank with no hint of what went wrong. I want the screen to survive such responses and show the server's error in the list's empty area. I also want the settlement request to use the https form of the gateway address, as the other loan and fund screens now do.

In the request callback, `res` is parsed with Gson into `Settlment`, and `json_sc.getResult()` is read at once. When Gson gets an empty body it gives back null, so that read throws. Next, `json_sc.getRecode().equals(Error_Tip.SUCCESS)` throws if the result code is missing. When the code is present but not a success, the `if` has no `else` branch, so nothing is shown. The URL also still uses the `http` scheme, while the sibling activities are moving to `https`.

I will guard `json_sc` before reading `getResult()`. I will also turn the comparison around to `Error_Tip.SUCCESS.equals(json_sc.getRecode())`, so a missing code counts as a failure and does not crash. That is the same null-guard style used in the repayment-plan, schedule and loan-info screens. For the failure path, I won't just show a toast, as the schedule screen does. Instead I will hand `emptyWrapper` and `settRc` to `Error_Tip.SetError`, with the body re-parsed into `Error_tip` from the classpage package. That way the message appears where the list would be.

The two classes `Error_Tip` and `Error_tip` differ only in case, so the import has to be the right one. There is one edge case: when the body itself parses to null, the re-parse into `Error_tip` is probably null too. I still need to check whether `SetError` copes with a null argument. A success code with null data still shows nothing, and I am not changing that here.

Tests should cover three cases:
- An empty or unparseable body does not crash.
- A non-success code routes to the empty view with the error.
- A success response with data still builds the adapter and footer.